The library_mvvm module's data binding mapper knows about no layouts, so a binding-enabled activity_replace_fragment layout in that module cannot be inflated through DataBindingUtil. The mapper returns no binding and resolves no tag. The module needs to map that one layout, a bare fragment container with no variables, so screens hosting fragments in it get a working binding.

Right now DataBinderMapperImpl in library_mvvm is written for a module with no binding layouts. getDataBinder always returns null, and getLayoutId returns 0 for every tag. When activity_replace_fragment is inflated as a binding, the lookup in this mapper therefore finds nothing. I will give the layout a binding class in the databinding package. The abstract ActivityReplaceFragmentBinding has no variables, and ActivityReplaceFragmentBindingImpl passes zero local fields and sets the root tag. The mapper then needs to recognise the layout.

In getDataBinder I return null for any layoutId that is not R.layout.activity_replace_fragment. For that id I check that the root view's tag is "layout/activity_replace_fragment_0". If the tag does not match, I throw IllegalArgumentException with a message that includes the tag received. A wrong or missing tag means the layout was not processed as expected, and failing loudly makes that plain. getLayoutId maps the same tag string back to the layout id and still returns 0 for anything else. A test should cover three cases: the matching tag gives the impl, a mismatched tag throws, and unknown ids still give null.